The day picker in the teacher time-check dialog builds its labels through a date helper whose name, formatWeekDate, doesn't say what it returns, and the calendar code nearby is hard to read for the same reason. Please give the helper a name that says it formats a date together with its weekday, so readers understand the picker without opening the utility. The picker's labels and order must stay exactly as they are.

The dialog fills weekDays with seven labels, each from DateUtil.formatWeekDate. It starts at mills plus four days, runs to plus six, then takes mills itself, then plus one to plus three. The comment above says this puts the given day in the middle and that the picker order depends on it. The name formatWeekDate reads as if it formats a "week date", which probably isn't what it does. It seems to render a date with its weekday, so I'm renaming it to formatDateWithWeekday. Renaming the method in DateUtil means every caller has to follow, and there are probably more outside this dialog, so I'll search the project rather than keep an alias. Two names for one helper would leave the confusion in place. The fragments that host these dialogs are also moving from terse calendar-library names to descriptive ones like setStartEndDate, setInitDate and getCurrentDate, so this fits the same cleanup.

This is a name-only change. The offsets, the wrap-around order and the int arithmetic in each argument stay the same. The largest product, for six days, still fits in an int before it is added to the long. I'm keeping each call on its own line instead of folding the list into a loop, so the ordering the comment describes stays visible. A test should build the dialog for a fixed mills and check three things: weekDays has seven entries, index 3 is the label for mills itself, and the entries match the helper's output for each offset in that order.